The ECG charts mishandle short recordings. When a record has fewer samples than the cap, the last sample is never plotted. A record of 450 samples or fewer makes subList throw, so a brief measurement crashes the screen instead of showing an empty chart. The combined upper and under charts have a related problem: if only one of them has no data, both show the no-data text, so a chart that has data is labelled empty. Short records should open, be plotted through their final sample, and show "no data" only on the chart that is actually empty.

Right now the PTT record's ECG slice in ComponentAdapter is subList(450, size < 1500 ? size - 1 : 1500). The end index of subList is exclusive, so subtracting one drops the final sample. At 1200 samples that gives indices 450 to 1198, 749 points instead of 750. With 450 or fewer samples the from index is beyond the end, and subList throws. ECGGraphActivity has the same pattern with a cap of 8000: endIndex = size - 1 and a fixed startIndex of 450. The fix is to clamp both bounds. I'll use Math.min(450, size) for the start and Math.min(size, 1500) for the end (minOf and size in the Kotlin activity). A short list then yields an empty slice and no exception, and a medium list runs to its last element. I'm choosing clamping over an early size check because the existing loops already cope with an empty list, and an empty chart is the honest result for a record shorter than the 1.8 s that gets skipped.

The second problem is in the chart setup that writes the no-data text. chartLayout holds both the upper and the under chart, and when either one's data is empty, both noSpo2DataTextUpper and noSpo2DataTextUnder get the text and become visible. That hides which chart is really empty. The upper chart is the one called with a chartUnitRight, so I'll use chartUnitRight != null to pick the single text view to show.

In the tests, the existing ECG graph expectation grows by one point, from ending at 47:248.5 to ending at 48:249, because the last sample is now included. A new test stores a 100-sample ECG measurement, opens it from the list, and expects the graph to show "[]" rather than crash. A test for one chart having data while the other is empty would also be worth adding.